The home chatbot feature-card adapter is still wired to the old generic ItemClickListener from the `listener` package. The rest of the chatbot screen (the container adapter, the chat item adapter and the home view holders) is moving to the chatbot's own menu listener in the presentation layer. Because of that, this adapter no longer fits what its callers pass in, and a tapped card cannot report its menu code through the shared contract. The feature cards should accept the same chatbot menu listener as the rest of the screen, so that tapping a card delivers its menu code as it did before.

Today FeatureCardAdapter stores an ItemClickListener imported from `listener`. Its constructor checks that the listener is not null and keeps it in clickListener. The static getListener helper returns that field. The card's click handler, onCardClick, calls onItemClick(data.getMenuCode()). The adapter that creates these cards, and the chat item adapter next to it, are switching their listener field and constructor to com.welrifen.presentation_layer.home.chatbot.ChatMenuListener. That makes this adapter the remaining place with the old type, and the listener that is passed down will not match its constructor.

Another way would be to keep ItemClickListener and wrap the new listener in an adapter object. That adds a layer for no gain. I'd rather change the field type, the constructor parameter and the return type of getListener to ChatMenuListener, and make onCardClick call onMenuClick with the same menu code. That onMenuClick is the right entry point is something I infer. I still need to check ChatMenuListener's declaration to confirm the method name and that it takes the menu code's type. While I'm in the bind code, the image load goes through ImageViewExtKt.loadUrl with the trailing default-mask arguments 6 and null. The view holder code elsewhere calls loadUrl$default with the same argument shape, so I'll change this call to loadUrl$default too and keep the arguments unchanged.

What else needs a look: anything else that constructs FeatureCardAdapter has to pass a ChatMenuListener. Also, any remaining imports of `listener.ItemClickListener` in this package probably have to go, unless something still uses that interface. A test should check that clicking a bound card calls onMenuClick exactly once with that item's getMenuCode(). It should also check that constructing the adapter with a null listener still fails the checkNotNullParameter check.